The onboarding tests do not check how the Continue button looks. On both the categories step and the favourites step, nothing confirms that the button shows the word "Continue" or that it sits below the tile list rather than on top of the tiles. A button with no label, or one that covers tiles, would still pass. I also want the categories test to start onboarding the way users actually reach it: through the content-preference link opened from the launcher, not by launching the onboarding activity on its own.

Today `showsTheCategoriesStepWithItsTiles` builds `OnboardActivity` directly with an empty intent. The other test, `contentPreferenceLinkOpensOnboardingAtItsPersonalizationStep`, does more work. It builds `DeepLinkActivity` with an `ACTION_VIEW` intent for `nbc://content-preference` and idles the main looper. It then takes the next started activity, asserts that its component is `OnboardActivity`, and builds that activity from the intent. So the two tests reach onboarding in different ways, and only the link test reflects what users do. Neither test checks the Continue button's text or where it sits. The categories walk-through only uses the button to move forward, and on the favourites step it looks up the fragment just before clicking continue.

I want both tests to enter onboarding through the launcher link. I'll move that sequence into a private static helper that returns the started `OnboardActivity` and call it from both tests. The helper keeps the assertion that the started activity really is `OnboardActivity`, so the categories test also checks routing. I prefer this to duplicating the six lines. Building the activity with an explicit deep-link intent inside the categories test would also work, but it would bypass `DeepLinkActivity`, and that is the path I'm trying to cover. One consequence: the view model's deep-link flag will now be set in the categories test. That test still has to find `OnboardingCategoriesFragment` first and go through categories, favourites and exit. The link test already asserts that this flag lands on the categories fragment, so I expect the flow to stay the same. It is still worth confirming that nothing later in the walk-through branches on `getIsFromDeepLink`.

On the categories step, once the adapter count matches the shelf items, I'll assert that `binding.continueButton` has the text "Continue". I'll also assert that its `getTop()` is at least the recycler view's `getBottom()`. Both values are positions in the parent's coordinates, so the comparison means the button starts at or below the list's bottom edge. Robolectric does run a layout pass after `setup()` and idling, but if the two views did not share a parent the comparison would be meaningless. I need to check in the layout that `continueButton` and `recyclerView` are siblings. The greater-or-equal comparison lets the button touch the list's edge, which still covers no tile.

On the favourites step, the shows list is fetched as child 1 of `R.id.motion_layout`. I'll read the favourites fragment and its `continueButton` earlier, right after the adapter count check, and type it as `AppCompatButton`. That needs a new import. I'll apply the same two assertions, comparing against `shows.getBottom()`. This relies on the motion layout being the button's parent too, which also needs a check. The continue click later reuses that same button reference, so it is only looked up once.

Some ordering matters. I'll run the layout assertions before tapping the first tile. A tap might trigger selection animations or relayout, and I want the resting layout. The text check compares against the literal "Continue". If the string is localized through a resource, a non-English test locale would break this, but the default Robolectric locale should be fine.

I'll also update the class comment. It should say that onboarding is opened from the launcher through the content-preference link, and that each step's Continue shows its word below its tiles. The description of the remaining flow stays as it is.